The decoration test that checks the project node shows a processing icon while a map load is running, and then goes back to a project icon, is flaky. At the end it waits for the exact icon captured before the load. But the load can change the project's state, so the resting icon may be the full or the empty variant. The test should pass whenever the processing indication ends, whichever project icon follows.

Today the test captures `idle` from the tree item, blocks a job called "a map load of 10DECO still running", and schedules a ProjectRetrieveJob. It waits for the image to differ from `idle`, releases the latch, and then waits for the image to be `idle` again by identity. That last condition is too strict. After the retrieve finishes, the project may legitimately show a different project icon than before (full versus empty, depending on what the load left). When that happens the wait runs out at 30 seconds even though decoration works correctly. Comparing against a hard-coded second icon would just swap one assumption for another.

So I assert what actually matters: the processing indication is gone. I make the first wait return the image it observed (UI.waitFor probably returns the supplier's non-null result), keeping it in a one-element array `busy` so the later lambda can read it. The final wait then requires that ProjectController.getIndicationImage for the project node is null and that the tree item's image is no longer that busy frame. Both checks are needed. The controller check proves the state is settled. The tree check proves the viewer has repainted away from the processing frame. If the processing indication is animated, another frame could differ from `busy[0]`, but the null-indication check covers that. This needs the ProjectController import. A short comment explains that either project icon is acceptable.